In the dialer details TV fragment, the menu-key and back-key handling calls the event bus and the back-press dispatcher through short, unclear names: `c_2.c().i(...)` and `.k()`. These hide what is going on and break wherever those names don't resolve. The code should use the real EventBus and OnBackPressedDispatcher calls so it reads plainly and builds consistently with the rest of the TV UI.

Today, in DialerDetailsTvFragment's key handling, the menu key on an IsVideoBarPrilaVel025 device does two things. It finishes the activity, then sends an EventReloadPages(2) through `c_2.c().i(...)`, which is imported from `M5.c_2`. On back, if mPresenter is non-null and checkIfBackTransactionAllowed passes, it hides dialerKeyboardContainer and calls `getOnBackPressedDispatcher().k()`. Neither call says what it does. From how they are used, `c_2.c()` is probably the default bus, `i` a post, and `k` a back press.

I'll import org.greenrobot.eventbus.EventBus, post with `EventBus.getDefault().post(...)`, and call `onBackPressed()` on the dispatcher. The control flow stays the same: same conditions, same return values. A wrapper would add nothing. Sibling fragments such as DialerMenuFragment, MainFragment and SearchFragment are being moved to the same real APIs, so this one should match. I still need to check that MainFragment's @Subscribe handlers on the standard bus receive EventReloadPages. A test should confirm that the menu key on that device posts the reload event, and that back with an allowed transaction reaches the dispatcher.